NativeAdRenderer carries several pieces of redundant Kotlin that the compiler and IDE flag as warnings. It has casts to types that are already known, fully qualified java.lang.Exception in catch blocks, a toInt() call on ids that are already Int, and a mutable variable declared outside the only branch that uses it. The warnings bury real problems in build output and make the class harder to read. I want these cleaned up so the file compiles without these warnings, reads as idiomatic Kotlin, and behaves exactly as before at runtime.

The renderer has a handful of spots where the code says more than it needs to. In the title-asset setup, a `var assetType` is declared before the `if (r.title?.required == true)` block and assigned only inside it, then used right there to seed `requiredAssetsViewed` and `requiredAssetsLoaded`. In `loadRequiredAssets`, the iterator is already typed `Iterator<NativeBaseAsset>`, yet `iterator.next()` is cast to `NativeBaseAsset` anyway. Three catch blocks name `java.lang.Exception`. In `renderAd` and the view-clearing code that follows, `nativeAdContainer` is cast to `View` before calling `startOmsdkTracking` or `findViewById`, and each id is passed through `toInt()`.

None of this is a functional bug. It is noise that produces "no cast needed", "redundant call" and "variable can be val" style warnings. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so dropping the qualifier catches exactly the same throwables. Moving `assetType` into the branch as a `val` is fine because nothing outside the block reads it.

The `View` casts and the `toInt()` calls are the parts to double-check. The cast is only redundant if `BellalinNativeAdContainer` is itself a `View` subtype. Its use with `findViewById` and the compiler's redundancy warning suggest that is probably the case, but I'll confirm the class hierarchy before removing it, otherwise the calls won't compile. Likewise, dropping `toInt()` assumes `mediaViewId`, `iconViewId` and `adChoicesViewId` are `Int?`, which I need to confirm as well. Inside each `let` the smart-cast `it` is then a plain `Int`. If any of them were `Long` or `String`, removing `toInt()` would break compilation rather than change behaviour, so the compiler catches a wrong assumption.

I'm choosing to remove the redundancy rather than suppress the warnings with annotations. Suppression would keep the clutter, and the cleanup carries no runtime risk. I'm not touching logic: the required-asset filter in `loadRequiredAssets`, the `BellalinImageView` checks that gate `removeAllViews()`, and the browser fallback in the catch around `customTabLauncher?.loadUrl` all stay as they are. Nothing else in the project should need to change, since no signatures move.

For verification, a clean build with these warnings gone is the main signal. Existing rendering tests should still pass: a container whose media, icon or ad-choices ids point at `BellalinImageView` instances gets them emptied, and other view types stay untouched. A required title is still registered as unviewed and unloaded, and an exception inside `renderAd` is still logged instead of propagating.